Voting on a comment in the reader's page comments does not work in the build. The comment row's vote result handling for binding kinds 21 and 22 is parked out of the build in the pending file. VoteUpdateLambda's actions 2 and 3 for reader page comments are parked in its pending file too. These paths rely on types and helpers that the build does not have. The result is that a reader page comment's vote state and counts never update or redraw. Reader comment votes should apply and redraw the same way thread comments already do.

Today the pending binding function holds kinds 21 and 22. Each casts p1 to VoteData and the holder's item to TypedCommentItem. If the incoming userVote differs from the comment's current vote?.userVote, it stores the new VoteData on the comment and redraws through ViewHolderLambda.applyVoteStateAlt. The click listener redraws through ViewHolderLambda.bindVoteFromList. The pending VoteUpdateLambda actions 2 and 3 set upVotes or downVotes and userVote, then redraw through VoteBinder.bindCommentVotes over readeritems.ChapterCommentItem. The build has none of these helpers, so the code cannot move back as written.

The build does have TypedCommentItem and CommentBinders, and kinds 15 and 16 already follow the same rule for reviews using CommentBinders.bindReviewExtras. So I move 21 and 22 into BindingAction.invoke. I keep the same userVote comparison and redraw with CommentBinders.bindCommentExtras, reading holder.item directly. Actions 2 and 3 return to VoteUpdateLambda on the same item type, aliased as ChapterCommentItem, and its doc comment now allows 0 to 3. VoteClickListener switches to bindCommentExtras as well. I could write a separate comment-vote drawer, but that would duplicate what bindCommentExtras already draws. This file drops its TypedCommentItem and ViewHolderLambda imports, and the comments about which kinds are pending are corrected in both files.

Edge cases: when userVote already matches, nothing is stored or redrawn, even if the counts differ. A null comment vote compares as a null userVote. In the lambda, a null vote is skipped. A test should pin these: a differing userVote replaces the vote and redraws, an equal one leaves the item untouched, and actions 2 and 3 change only their own count.